Several places in the Google Games achievements wrapper copy the execute parameter of each queued operation into a second local variable before using it. The parameter is named gClient and is immediately reassigned to a final local named client. This happens in getList, increment, reveal, setSteps, showAll and unlock. The extra variable adds noise and makes readers wonder whether the copy exists for a reason. The wanted outcome is that each operation uses its parameter directly under a clear name, with behaviour unchanged. This belongs to a wider naming tidy-up across the library.

Right now every GoogleUIOperation that MCSGoogleGamesAchievements builds overrides execute(GoogleApiClient gClient) and then declares final GoogleApiClient client = gClient. The rest of the body refers only to client. It passes client into the Games.Achievements calls such as load, incrementImmediate, revealImmediate, setStepsImmediate and unlockImmediate, and in showAll into whatever follows the MCSLifecycle.currentActivity() lookup. The local does nothing except rename the parameter. In most of the methods it is followed by a blank line that only separates it from the real work.

The copy was probably made so the anonymous ResultCallback classes could capture the client as a final variable. That is unnecessary here. The parameter is never reassigned, so under Java 8 rules it is effectively final and inner classes can capture it as it is. The copy is therefore pure indirection.

I plan to rename the parameter to client and delete the local, together with the blank line after it where there is one. Every later use already says client, so nothing else inside the bodies has to change. I could add final to the parameter to document the capture, but I won't. No other parameter in these overrides is marked that way, and the rename alone makes the code read naturally. I'm also not changing the callbacks, the queueing, or the achievementId, steps and forceReload captures. Those are already final method parameters.

One thing to watch is the language level. If the module builds below Java 8, any anonymous callback that captures client would need the parameter declared final. I'll check the build configuration before finishing, and if it targets an older level I'll write final GoogleApiClient client in the signature. The parameter name is not part of the override's contract, so callers and MCSGoogleQueue are not affected. The same cleanup touches other classes: the builder parameter of MCSGoogleQueue.init, the loop variable in MCSUtils.listToString, and the sekret, padding casts and onOrientationChanged argument in MCSTwitterDialog. Those are independent renames and none of them interact with this file.

There is no behaviour change to test. What matters is that the module still compiles and that the existing achievement flows act the same when the queue runs them. getList should still deliver its loaded list and each update call should still report to its callback. A quick check that each operation receives the queue's client and forwards exactly that instance to the Games API would pin this down if such a test harness exists.